In the personality quiz, if a user answers a question, presses back and picks an answer again, the earlier choice still counts. The C/P/M/S totals then drift upward and the result is wrong. Going back should let an answer be replaced, not added on top of the old one.

Each answer button in Question_28 builds a bundle holding count_c, count_m, count_p and count_s under the "data" key and starts the next question. The handler probably raises the matching count just before it builds the bundle. Because the activity stays alive on the back stack, that raised field is still there when the user comes back. A second answer then stacks on the first. The fix is to lower the same counter right after startActivity. By then the bundle already holds the raised value, so the next screen still gets the correct total, and this screen's field goes back to what it got from the previous question.

I could call finish() instead, but that would break back navigation. Resetting the fields in onResume would mean re-reading the intent. The undo is small and local, so I prefer it. The same change goes into every question screen: Question_1, 10, 12 to 15, 24, 27 and probably the rest. Each one must lower the counter its own button raises. A test should answer, go back, choose a different option, and check that the final totals count only the last choice.